The equality check on the fee tier info record claims that, for the audit fields (update user, date and time, approval user, date and time), a null only matches another null. That does not hold today. If one record stores the literal text "null" in one of these fields and the other record has no value there, equals reports a match. The same check run the other way reports a mismatch. Equality should follow the stated rule exactly and give the same answer in both directions.

Each audit field check in equals uses a ternary. When this side is null, it requires the other side to be null as well. When this side is non-null, it compares this side's toString() against String.valueOf of the other side. String.valueOf turns a null into the four-character text "null". So a non-null "null" here compared with a real null there counts as equal. Run the comparison the other way and the null branch fires, giving false. That breaks the symmetry equals must have, and it contradicts the comment above these checks.

The fix is to pass the other field straight to equals, without wrapping it. String.equals already returns false for a null argument, so the non-null branch rejects a null on the other side, and the null branch keeps its current behaviour. Both arguments are probably Strings, so the typed comparison works the same way for all real values. I keep the existing ternary structure instead of rewriting it another way, because it already encodes the rule; only the wrapping is wrong. The same pattern occurs for the audit fields in the sibling info classes, and for sMccDesc in the MCC code class, so those get the identical correction. Earlier comparisons that wrap both sides in String.valueOf fall outside these null-guarded checks, and I leave them alone here. I still need to check that hashCode stays consistent with the corrected equals.

A test should cover four cases. First, a record whose sUptUserid (or any audit field) is the text "null" must not equal a record where that field is null, in either order. Second, two records with both fields null are equal. Third, identical non-null values are equal. Fourth, differing values are not.